When publishing a video with background music, the music always starts from its very beginning. Users often want a particular section, such as the chorus, and today there is no way to pick where the track begins. The publish form should let the user choose a start point for a downloaded track and hear a preview while choosing. That start point should be sent along with the upload so the published video uses the chosen section. The option should appear only when the selected track is available locally.

Right now the publish form shows the selected track's name in musicView through showMusic, and publish() copies only the track id into the UploadTask as musicId. UploadTracker then posts "video/upload" with that id and nothing else about the music. Nothing records an offset, so the server can only assume the track plays from zero. The music panel already offers a "more" action that opens the ranking list, but it has no cut action wired from this form.

The need is a start offset that travels with the track. AudioBean is the object the panel hands back through getSelectedMusic(), so I keep the offset on it as audio.startOffset. That way it stays with whichever track is selected, and publish() can read it the same way it reads the id. I add a musicStart field to UploadTask and a matching "musicStart" parameter in the upload request. The request builder is already chained, so this is a one-parameter extension. Whether the backend accepts and stores that parameter still needs a look on the server side.

For picking the point, I could build a dedicated trimming screen, but a dialog is enough here. An AlertDialog holding a SeekBar whose max is the track's duration, with the progress mapped straight to milliseconds, keeps everything inside the form. I use the existing AudioPlayer from felinkad.player for the preview rather than a fresh MediaPlayer. It needs getDuration and seekTo, which only delegate to the inner player. The preview loops, starts at the current offset, and seeks on every progress change, so the user hears where they are. The positive button writes bar.getProgress() back to startOffset. Dismissing in any way releases the player, so cancelling leaves the old offset untouched and frees the player either way.

Edge cases follow from that. The cut needs a local file, so showMusic toggles the cut button with AudioHelper.isDownloaded(audio). That is called with a possibly null audio, so isDownloaded probably has to treat null as not downloaded, and I should check it. If prepare throws IOException, cutMusic simply returns without a dialog. getDuration is read only after prepare. When nothing is selected, publish() still sends 0 for both fields.

Other pieces have to move together. The panel needs setOnClickCutMusicListener and setBtnMusicCutShow, and a music_cut_button view. The strings music_cut and fp_confirm must exist. AudioHelper needs getFilePath and isDownloaded, and AudioBean needs the startOffset field. I wire the listener in the form's setup right after the "more" listener.

The activity test should run the whole path. It gives Robolectric's media player a 30000 ms duration, picks a track, and waits for the cut button to become visible. It then clicks it, sets the dialog's SeekBar to 12000, and confirms. After publishing and signing in, it checks that the backend recorded the music for the uploaded video as id and start, "2@12000". That pins down that the offset survives from dialog to AudioBean to UploadTask to the request.